When a download finishes, the success path reports the result inconsistently. The old-style callback gets just the status code and the saved file path, while the handler's success message also carries the response headers. Both should deliver the same status code and file path, so consumers see one uniform success signature.

Right now, when the status is fine and isFlag() is true, DownloadHttpResponseHandler calls mOldCallBack.onSuccess with the status code and mDestFile.getPath(). It then calls sendSuccessMessage with the status code, response.getAllHeaders() and the path. The comment even admits the mismatch. The headers probably aren't used by whatever handles the success message for a file download, and carrying them forces a different overload and a different message payload. I'll drop the headers argument so the message carries the same pair as the old callback, and I'll update the comment to match. The failure branch stays untouched.

The other direction would be to thread headers into the old callback as well. That widens its interface for no clear gain, so I'm not doing it. What still needs a look: sendSuccessMessage needs an overload taking a status code and a String (probably in AsyncHttpResponseHandler). The code that unpacks the success message and dispatches onSuccess has to expect the two-element payload. Any subclass overriding the header-taking variant needs updating too. A test should check that a successful download with the flag set delivers the status code and the destination path to both the old callback and the success handler. It should also check that nothing is sent when isFlag() is false.